The documents screen's data binding only exposes the view model. It gives no handle on the error text and the document-list text views, so fragment code cannot reach them through the binding. Both views should be available as typed, non-null fields on the binding.

Right now FragmentDocumentsBinding holds only the bindable mModel. Its constructor takes the binding component, root and local field count and passes them to ViewDataBinding. The Impl maps five slots with no table of views that have ids: the root LinearLayout, card, progress bar, list and button. The errorText and docListText views in the layout are never captured, so code that wants to set their text has to fall back to findViewById.

I'll add two public final TextView fields, docListText and errorText, marked @NonNull. The constructor takes both and assigns them. The Impl has to change with it. It needs a sViewsWithIds table that puts errorText at index 5 and docListText at index 6, mapBindings has to grow to seven slots, and the Impl passes bindings[6] and bindings[5] in the order the constructor declares. The order is the edge case: list text first, then error text. Swapping them would compile and quietly wire the wrong views. A test should inflate the layout and check that each field is the view carrying the matching id.